Loading more questions on a profile's question list has several problems. After a page is appended, the list does not return to where the user was reading, so they lose their place. When one question entry in the response is malformed, the screen still goes on to process that entry instead of skipping it. Each page fetch also leaves its HTTP connection and response reader open. The list should stay at the user's reading position after loading more, skip bad entries cleanly, and release network resources after every request.

The background task opens an HttpURLConnection inside the try block, POSTs the parameters, and reads the response line by line through a BufferedReader. Neither the reader nor the connection is ever closed, so each page load leaks both. I will declare the connection before the try so a finally block can call disconnect() whenever it was opened, whether the request succeeds or fails with an IOException or JSONException. I will also close the reader once the loop has read everything. Wrapping it in try-with-resources would be tidier, but a direct close keeps the change small and matches the code around it.

In onPostExecute, each entry's parsing sits in its own try/catch for JSONException. The catch dismisses progressHUD and prints the stack trace, but then execution falls through to the code after it. That code builds and appends the item, so a broken entry is still processed with whatever partial data was read. Adding continue to the catch skips that entry and moves to the next. The HUD is still dismissed at the end of the normal path, so calling dismiss more than once should be harmless, though that is worth checking.

After appending, the adapter is rebuilt and set again, and setSelection restores the position. Today it uses myCurrentPositionOnList, but the position to restore is probably held in myCurrentPosition. I need to confirm where each field is assigned, especially in the scroll listener, before switching the call to myCurrentPosition. A test should load a second page and check that the visible position stays where the user was. It should feed a response with one malformed entry and check that the entry is left out and the rest are shown. It should also confirm the connection is disconnected on both success and failure.